On a first run with no motd.properties in the plugin's data folder, the MOTD parser creates an empty file, but the rest of its startup never runs. Most visibly, the output stream for saving messages is never opened, so MOTD is only partly working until the server is restarted with the file in place. A fresh install should end up fully set up, exactly as if the file had already existed.

Right now the constructor opens a FileInputStream on motd.properties inside the main try block. When the file is missing, that call throws FileNotFoundException, and control jumps to its own catch. That catch makes the data folder and an empty file, reopens the reader and loads the empty properties, then stops. Everything after the reader in the try block is skipped, including opening `out` in append mode and probably the rest of the setup that follows. The comment there even admits the create branch runs before the output stream is opened. So a first-time install leaves `out` null and the parser half built.

The fix I want is to check `loc.exists()` before opening anything. If it is missing, I log the same warning, call `dir.mkdir()` and `createNewFile()`, then fall through into the normal path, so a new file and a found file go through identical setup. If creating the file fails, I log the existing SEVERE message, set `valid = false` and return, which matches what the old catch did. I could have copied the remaining setup into the FileNotFoundException catch instead, but that would duplicate code that would then drift apart. The dedicated catch and its import go away.

One edge case: an existing but unreadable file still throws FileNotFoundException. It now lands in the general IOException catch and is reported as unexpected with `valid = false`, which seems right. A test should start with no file and check that the file now exists, `out` is open, and a saved message persists. It should also check that an existing file's messages survive loading.